Our fragments are littered with "(int)" casts wrapped around DisplayUtil size helpers such as dpToPx, getScreenWidth, getScreenHeight and scaleSize, even where the helpers already give whole pixels. The casts make the layout code noisy, hide what type the helpers actually return, and invite people to keep copying the pattern. Please tidy the stock detail fragments, the legal-person screen, the finance list and the popup dialogs so that pixel sizes are passed straight through. Nothing on screen should change: every margin, icon size, row height and popup width must stay exactly as it is today.

Throughout LegalPersonFragment I set text margins, image layout widths and heights, check-box sizes, row heights, divider spacing and the dropdown popup width by calling DisplayUtil.dpToPx or DisplayUtil.getScreenWidth/getScreenHeight and wrapping the result in an "(int)" cast. The same habit shows up in BaseStockDetailFragment, FinanceListManager and PopupDialogs, where scaleSize gets the same treatment. In FinanceListManager, the titleArrow layout params already receive DisplayUtil.dpToPx(activity, 23) with no cast and compile, so dpToPx hands back an int. That makes every cast around it a no-op. For getScreenWidth, getScreenHeight and scaleSize I still want to confirm in DisplayUtil that they return int too before I drop their casts.

So the need is readability rather than a behaviour fix. Redundant casts suggest the helper returns a float that has to be truncated, which is misleading and gets copied into new code. Dropping them leaves each call site saying plainly "this many pixels".

I could instead keep the casts and add a comment, or add int-returning wrapper helpers. But that leaves two ways of saying the same thing, and the code is already inconsistent: the uncast titleArrow lines sit next to cast ones. Simply stripping the casts at every call site is the smallest and most uniform change, and it touches no logic.

The places I have to read carefully are the divisions. In the landscape row height, "(int) DisplayUtil.getScreenHeight(activity) / 3", the cast binds to the call and not to the quotient. The dropdown width in LegalPersonFragment, "((int) DisplayUtil.getScreenWidth(activity)) / 3", and the title width in BaseStockDetailFragment work the same way. So does the mode popup width in FinanceListManager, "getScreenWidth(activity) * 2 / 5". If these helpers return int, removing the cast keeps the same integer arithmetic, and the comments' example of 360 px on a 1080 px screen still holds. If one of them returned a float, removing the cast would switch to float math and fail to compile where an int is assigned. That is exactly why I check the return types first. The label setTextSize call with COMPLEX_UNIT_PX now receives an int that widens to float, and that value was already an integer, so the text size does not change. Calls like setTextSize(DisplayUtil.dpToPx(...)) on the DratetoTextView instances already had no cast and stay untouched.

The same cleanup goes through BaseStockDetailFragment (list padding, row heights, the left margin, the title width), FinanceListManager (icon size, drawable bounds, compound drawable padding, popup width) and PopupDialogs (page dot sizes and margins, the done button height). The other changed files need the same sweep. One leftover in BaseStockDetailFragment, the divider height written as "(int) (DisplayUtil.dpToPx(activity, 1))", is a parenthesised variant. It is worth a look so the cleanup is consistent, but it is harmless either way.

Since this should be a pure no-op, the useful test pins the contract the call sites now rely on. dpToPx, scaleSize, getScreenWidth and getScreenHeight return ints, and for a known density and screen size they give the expected pixel values. A third of the screen width and a third of the screen height both come out at 360 on a 1080 px dimension. Beyond that, a successful compile and an unchanged layout on a device are what confirm it.